The book presenter, and several sibling presenters, build their network calls from types and methods whose names say nothing: an h_2 subscriber and calls like .d(e_2.e()) and .a(a_2.a()). Nobody reading these presenters can tell which thread the request runs on or where results are delivered. That makes the progress-dialog handling and view updates hard to check or change. The presenters should be written against the standard, readable RxJava API, so that background work, main-thread delivery and the subscriber callbacks are plain to anyone maintaining the code. Behaviour should stay the same.

Every public method in BookPresenter (getAllJson in its three overloads, getGroup, getChild and getAllImage) follows the same shape. It shows the progress dialog, asks AllModel for an observable, chains .d(e_2.e()) and then .a(a_2.a()), and finally calls .b with an anonymous h_2 whose onCompleted hides the dialog. The callbacks are already named onCompleted, onError and onNext. So h_2 is a Subscriber in everything but name, and the two chained calls are almost certainly subscribeOn with an IO scheduler and observeOn with the Android main thread. Nothing in the file explains those names, and that opacity is the whole problem.

I plan to import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. Each chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). The callback bodies stay untouched, so the dialog and view logic keep doing exactly what they do now. Because six chains repeat the same two scheduler calls, I could pull them into a shared Transformer and use compose. I'm not doing that here. The goal is a readable one-for-one rename, and StudyPresenter, StudyZhangJiePresenter, ThreePresenter, StudySwitchVideoPresenter and Presenter all need the same edit. Keeping every file in the same plain form is easier to review than adding a new helper in the same step.

There are a few details to watch. getAllImage works with byte[], not String, so its subscriber has to stay Subscriber<byte[]>. The existing comment notes that onCompleted also fires after a non-success response that emitted nothing. That stays true, since only the names around the callbacks change, and the dialog still closes in that case. In ThreePresenter the map overload of getAllJson0 deliberately leaves hiding the dialog to the view, and I must not "fix" that while I'm editing. StudySwitchVideoPresenter ignores completion on purpose as well.

Beyond these presenter files, the build has to resolve rx and rx-android. I still need to check the dependency declarations and confirm that AllModel really returns rx.Observable. If it returns something else, these chains won't compile. I also need to check that no other code still refers to the old bx, ca or cn packages before anything is removed.

A test should run each presenter method with RxJava's scheduler hooks replaced by immediate schedulers and a mocked AllModel and view. It should check the following: showProgressDialog runs before the request; a successful emission reaches the right view method; hideProgressDialog runs on completion, including an empty completion; and the error path behaves as it does now. For getAllImage, the test should confirm the byte array arrives unchanged.